The pages feature has no dependency-injection binding for PagesRepositoryAdapter, which is the interface it uses for account, campaign, coupon, profile, family-and-friends and retail-media data. Anything that injects it cannot be resolved, and the factory's get() currently throws a NullPointerException. The singleton Hilt module that already supplies the pages view-model adapter should also supply a working PagesRepositoryAdapter, so pages can load their data.

Today PagesAdapterModule has a single @Provides method, and it builds the PageViewModelAdapter from coupon, cart and shopping-list collaborators. Nothing provides PagesRepositoryAdapter, even though PagesRepositoryAdapterImpl is internal and already exists, taking AccountInfo, WatchCollectionCampaigns, CouponRepository, UserProfileRepository, RsmFamilyAndFriendsRepository and RetailMedia. I'll add a second @Provides function in the same module that takes those six dependencies and constructs the impl. I'm choosing a provider method over @Binds or @Inject on the impl because it keeps the impl free of DI annotations and matches how the view-model adapter is already wired. I'm leaving the provider unscoped, so each injection gets a new instance, the same as the existing one.

The generated factory for this provider has to change with it. It needs six Provider fields, a create() method and a get() that delegates, all in the module's parameter order, because arguments pass positionally. The impl also needs small fixes so it compiles against the interface. Coupon ids must map to CouponId, getSessionId must become nullable, loadingState must become a property, and the campaign filter must include unsubscribed campaigns. A test should check that the graph resolves PagesRepositoryAdapter and that resolveCoupons forwards the mapped ids to the repository.